Order details still depend on the old app-level CartMessage model. That keeps this code tied to legacy models while the rest of the codebase moves to the domain cart model. The voucher summary string on the detailed order should be built from the domain model's voucher data, and its format and ordering should stay the same.

OrderDetailed imports CartMessage from the legacy com.lorretor.lorsazo_android.model package. It builds a voucher summary by streaming the voucher map's values. Each voucher becomes "credits, id" through the public credits and id fields. The reduce puts each later entry before the earlier ones, as the comment's "300, y, 500, x" example describes. A null map yields null. I am switching the import to ca.lorsazo.customer.cart.api.domain.model.CartMessage. That class probably exposes Kotlin-style getters, not public fields. So the mapping has to read getSavings() and getCode(), the same way the profile holders move to getName() and getEmail() on their new UserProfile.

Voucher still imports from the old model package. I need to confirm that the map values really are the type that has getSavings and getCode. I also need to confirm that savings means the same amount credits did. A test should pin down the reversed ordering, the "savings, code" format for two vouchers, and the null result when there are no vouchers.